Several Robolectric test classes each carry their own copy of the same looper-polling wait helper, and some also copy the visible-text collector. Two product tests even import the wait helper from the FAQ test class. Put both helpers in one shared place so every test uses a single version.

Right now FAQActivityTest, PoliciesActivityTest, DashboardBannersTest and LoginTest each define an idleUntil. All four do the same thing: idle the main looper through shadowOf, check the condition, sleep 20 ms, and stop after a real-time bound of 5 seconds, because the looper's clock stands still. Most of them also copy a texts(View) walker. StartApp already provides texts, so it is the natural home for idleUntil as well. I'll add a public static idleUntil(BooleanSupplier) there, keep the exact same loop and bound, and have it return silently on timeout as before. That way the later assertions still report what went wrong.

Then I remove the local copies and switch the tests to static imports from StartApp. In the FAQ test that makes the shadowOf and Looper imports unused. The two product tests that import FAQActivityTest.idleUntil have to be repointed, because that method goes away. LoginTest still imports Looper, so it probably uses it somewhere else and that needs a check. Nothing in behaviour should change, so the existing tests simply have to keep passing.